In OldJApplicationPopup, the field that holds the pending auto-hide timer is named as though it were a Runnable, but it holds a Thread subclass. This misleads anyone reading the hide/cancel logic. The field should carry a name that matches what it stores, and behaviour should stay exactly the same.

Right now hidePopupWithDelay first calls cancelHidePopup, then creates a new HideThread with an 8000 delay and starts it. cancelHidePopup checks for a non-null reference, calls cancel on it and clears it. The field is declared as HideThread and HideThread extends Thread, yet it is named hideRunnable. That suggests it is handed to an executor or wrapped in a Thread somewhere, which it is not. I will rename it to hideThread. I considered keeping the name and turning HideThread into a Runnable instead, but that changes how the delay runs and is far more than a naming fix needs.

This is a pure rename of a private field, so only uses inside this class are affected. I still need to check the rest of the file for any remaining reference to the old name. No behaviour changes, so a test would only need to confirm that the popup still hides after the delay and that a cancel stops it.